The quiz screen's rewarded-video handling gives out rewards too freely. Lives refill to 5 and hints refill to 5 the moment a video starts, even if the player closes it early. The refilled hint count is not saved, and the hint label can start out showing a value that differs from the stored count. Leaving a question during the short pause after an answer can still launch the next question afterwards. The screen also holds on to its sound players after it closes. Rewards should require a watched video, hints should persist, and exiting should really end the screen.

Right now, after the lives-out dialog's video choice, `rewardedAd.show` is called with an empty reward callback, and `lifes = 5` runs straight after it. The hint dialog works the same way: `helpCount = 5` is set right after `show`, and it is never passed to `saveHelp`. So skipping the video still pays out. The hint refill also disappears on the next question, because every new instance reads the count back through `loadHelp`. The `rewardedAd` reference is also kept after showing, which means a spent ad can be offered again.

I plan to move each refill into the reward callback. For hints, that callback also calls `saveHelp` and updates `help_count`, because it fires later than the dialog's own label refresh. That refresh still runs right after `show`, so it shows the old value until the reward arrives. In both places I set `rewardedAd` to null once it has been shown. For lives I also need a path for a video that is closed without a reward, or the player would be stuck with 0 lives and nothing on screen. I attach a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` calls `Loss()`. If the reward was earned, `lifes` is 5 and `Loss` does nothing. If not, `lifes` is still 0 and `rewardedAd` is null, so `Loss` shows the game-over path without the video offer. This relies on the reward callback arriving before dismissal, which is probably how the SDK orders them. I should confirm that. The hint path does not need a dismissal hook, because no dialog has to return.

On the label: `onCreate` first fills `help_count` from the "help" string extra, but the real count comes from "help2" and is then replaced by `loadHelp`. I set the label from `helpCount` right after `loadHelp`, so the screen matches the count that is stored and used.

Each answer branch starts an anonymous `CountDownTimer` of `secTimer * 1000` ms. Its `onFinish` moves the game on. Nothing holds a reference to it, so pressing back or confirming the give-up dialog during that delay calls `finish()`, and the timer can still fire afterwards. I store it in a `nextTimer` field and cancel it before `finish()` in both exits. A single field is enough, because only one answer can be given per question. I could instead check `isFinishing()` inside every `onFinish`. Cancelling at the exits is simpler and stops the callback from running at all.

I also add `onDestroy`. It calls `stop_all_music()` and releases `AudioDownButton`, `AudioRightAnswer`, `AudioWrongAnswer` and `AudioContextMenu`. The per-cartoon music players are only stopped here. I still need to check whether anything else should release them. The other question screens (`Cartoons_1`, `Cartoons_4`, `Serials_7` and others) need the same timer field, label fix and ad imports, and I should keep them consistent.

Tests should pin down these cases:
- Dismissing the lives video without a reward leaves `lifes` at 0 and brings back the game-over dialog without a video option.
- An earned reward continues the current question with 5 lives.
- An earned hint reward survives into the next question instance.
- The hint label matches the stored count on entry.
- Backing out during the two-second delay never opens the next question.